There is no test for the create-portfolio screen losing its connection. If loading the portfolio fails offline, the loading indicator should go away and an error should be shown. Once the connection is back, saving should still work. Without a test, a regression here could leave users stuck on a spinner.

The create-portfolio tests already use a stub with sign-in, a `settle()` helper and a `calls` list that records presenter outcomes such as "error" and "saved". None of them covers loss of connectivity. I want a test that signs in, sets the stub's `connectionState` to `ConnectionState.NO_CONNECTION` and calls `onPause()`. The next step is probably what triggers the portfolio load, though I still need to confirm that in the presenter. After settling, `isLoadingShowed` must be false. The existing `loadWithoutParams` path should route the failure through the error handler and not leave the spinner on.

Next the test sets the state back to `ESTABLISHED`, enters a description and calls `onSaveClick()`. It then checks that `calls` is exactly "error" followed by "saved". That pins the order and makes sure the earlier failure does not block later saves. The only other edit is importing `ConnectionState`. The production code should need no change if this behaviour already holds.